In the subscription library grid, a backward fling while two items are on screen skips one. For example, with the earlier item only partly in view, it lands on the item before that one instead of bringing the partly shown item fully into view. Forward flings behave correctly. Backward flings should also move exactly one item, as users expect.

Right now onFling always starts from findFirstVisibleItemPosition and adds a direction of +1 or -1. Forward works: if positions 3 and 4 are visible, it targets 4. Backward from the same state targets 2, so item 3, which was only partly shown, is passed over. The start point has to match the direction. Forward should start from the first visible item, and backward from the last visible one, so a backward fling from 3–4 lands on 3. I'm keeping the existing direction rule, where a velocityX of 0 counts as backward. Zero therefore also starts from the last visible position. I'll choose the start position with the same velocityX > 0 test so the two always agree.

When only one item is visible, first and last are the same, so nothing changes. With no items, findLastVisibleItemPosition also returns -1, and the clamp against gridAdapter.getItemCount() still gives 0. Without an adapter the clamp is skipped, as it is today. I'll update the comments to describe "the visible position" instead of the first one. A test should check three cases: with two items partly visible, forward and backward flings land on adjacent items; with a single visible item, both directions move by one; forward from the end stays at the last index.